The main-screen tests look for the screen that was just opened in different ways. Some look at the activity first, some at the application first, and the outside-link test only looks at the application. So a test can pass or fail depending on which context started the screen. The exam-entry check also assumes a student starts outside any class and joins by being added to a classroom's member list, which no longer matches how the fake server now keeps class membership. Every test should find the started screen the same way, and the exam check should follow the current membership data.

Right now `started(from)` asks `nextStarted(from)` first and falls back to the application shadow's `getNextStartedActivity()`. The growth card's "more" check does the opposite: application first, then `nextStarted(main)`. The outside-link test calls `signIn()`, then reads only the application shadow after `ReflectsUtils.getInstance().parseUri(...)`. These queues are popped when read. So the order matters: reading the wrong one first can return a stale intent, or null if the start went through the activity. I'm pulling the lookup into one `next(Activity)` helper that checks the activity first and then the application. `started` will wrap it for the class name, and the "more" check and the link test will call it directly. The link test then needs an activity, so it uses `open()` to get the `MainActivity` instead of only signing in. The paired bridge test is being aligned the same way, activity first, in both its `started()` and its online-webview check, so the two files agree.

The exam block clicks `ll_me_kaoshi`, expects the "没有加入班级，不能查看考试信息" toast, then pushes "1001" into the first classroom's `members` array and clicks again. That mutation targets a shape the fake server state probably no longer uses for membership. The other files probably change that state, and I still need to look at them. Membership now appears to live in a top-level `class_members` array, and the seeded student is probably already in it. So I'm flipping the order. The first click should reach `com.velriria.aistudent.activity.test.IntoTestActivity`. Then removing entry 0 from `class_members` and clicking again should give the toast. This depends on entry 0 being the signed-in student's membership, which I should confirm against the seed data. Once this is done, `JsonPrimitive` is unused and its import goes.

Why one helper and not just editing each call site in place: the inline fallbacks already drifted apart, and that drift caused the inconsistency. Putting the order in one place stops it from splitting again. Always checking both sources, instead of picking one per test, also keeps tests stable if the app changes which context starts a screen.

The tests should pin down several things. `IntoTestActivity` opens for a member. The exact toast text appears after membership is removed. `MoreKnowledgeActivity` opens with `subject_id` "2". The outside link opens `X5WebViewActivity` with the `file:///android_asset/www/index.html#/notice/1` url. The existing assertion on `LearningSectionActivity` also goes through the shared helper. Because a read pops the queue, each check must read the intent only once.